When a provider changes their profile picture, a photo picked from a cloud source or a newer gallery app has no file path behind it. Today such a photo does not reach the server, so the profile save does not go through with the new picture. Any picked image should upload the same way a local one does, and the profile should then show the stored upload. Providers increasingly pick from cloud-backed galleries, so this is a common way to lose a profile photo.

The image pickers resolve the returned content URI to a filesystem path by asking the MediaStore for the DATA column of the first row. DocumentActivity's getRealPathFromURI works that way and simply returns whatever that column holds. The profile screen probably does the same. For a cloud item the provider answers the query, but the DATA value is null. That null path then goes to the upload code, which probably builds the request from a File, so the picture never gets sent. DocumentActivity also only closes the cursor if every earlier step succeeds.

The upload path expects a file, so I won't rewrite every upload to stream from the URI. When DATA is null, I'll copy the image's bytes from the content resolver into the app cache and return that copy's path. A shared CommonUtil.copyToCache keeps the fallback in one place for documents and the profile photo. I'll also move the cursor reading into a try/finally so the cursor is closed even when the column lookup throws. The profile screen's own path lookup still needs checking and the same fallback.

For tests, I'll add a cloudPhoto helper to AppTestBase. It registers a content provider whose query returns one row of nulls, and it serves a small PNG as the input stream. The profile test grants READ_EXTERNAL_STORAGE, opens EditProfileActivity, taps change picture, and feeds back that URI. It then fills the address, saves, waits for the update_profile_success snackbar, and asserts that the stored profile_image contains "/uploads/". The document test does the same on an upload row and waits for its confirmation snackbar.